The consent-dialog check in AATKitActivityTest compares the started activity's class name to ConsentActivity's name by object identity. It passes only if the two strings happen to be the same instance, which makes it fragile. It should compare the text of the names so it checks what it means to.

After the save button is clicked and aatkitShowConsentDialog runs again, the test fetches the next started activity from the Robolectric shadow of unity. It reads its component class name and uses assertSame against ConsentActivity.class.getName(). assertSame checks reference identity. The ComponentName's class name is a String that probably came from Class.getName() and went through the intent. Whether it is the exact same object as a fresh getName() call depends on caching and interning, not on what the test cares about. So the assertion can fail even when the right activity was launched, or it only passes by luck.

Switching to assertEquals compares string contents, which is the real intent, and matches the other assertions in the test. With that, assertSame has no other uses here, so its static import goes away. Nothing else in the test or production code needs to change.